In the hot PK list, when a pairing has no info for one side, the recycled row keeps showing the nickname and cover image from whatever pairing it displayed earlier. Users see the wrong streamer on that side. A side with no info should show no name and no image, not stale data from another row.

In ListHotPkAdapter's bind for ViewHolder, the left side is filled only when getActive_info() is non-null, and the right side only when getTarget_info() is non-null. There is no else branch. So when RecyclerView reuses a holder, a null side leaves nickname_left/mTrapeImgLeft (or the right pair) showing the previous item's content. The comment above the block even says this happens. The cause is that binding doesn't reset views on the empty path.

The fix is an else branch on each side that sets the nickname text to "" and the ImageView drawable to null. I considered resetting everything at the top of the bind before the checks, but an explicit else keeps each side self-contained and avoids clearing and then reloading the same image. One open point is that a Glide load started for an earlier item could still finish into the ImageView after I clear it. Setting the drawable to null may not cancel that request, so whether GlideUtil clears pending targets probably needs a look. A test should bind an item with both sides, then rebind the same holder with one side null, and check that the text is empty and the drawable is null.